The wallet dialog is out of step with the rest of the reward screens. It still opens the older check-in reward dialog. It never learns whether a doubling is already running, so its double option can be wrong. Its "REQUEST_SHOW_GET_PACKET_TIME" value is computed differently from the other wallet and float-packet views. It also imports ApiUrls from its old package. It should match the other screens so the wallet's gating and flow behave the same everywhere.

Right now QfqWalletDialog observes only coin data and the withdraw list. Nothing updates canDouble from the multiple-entrance state. The check-in click launches QfqCheckInRewardV2Dialog, with its simple name as the extra key set to false. After a successful reply that hides the wallet, it stores TimeRangeUtils.getTimeRange() under "REQUEST_SHOW_GET_PACKET_TIME". The sibling views are moving to storing TimeRangeUtils.getRange()[1]. QfqNewWalletDialog currently stores getNowMillis(), and the float packet view stores getCurrentTime(). If this dialog keeps its own formula, the same key could hold different kinds of values depending on which screen last wrote it. So I'll store getRange()[1] here too. The condition stays the same: write only when the request succeeds and the wallet is hidden. When the wallet is shown, every load still asks again.

For doubling, I'll observe RewardManager.getMultipleEntranceLive() in onCreate. I'll set canDouble to true only when the state is non-null and not already doubling, so a null emission sets the flag false. I'll also call requestWithdrawIndex() so the LiveData gets populated instead of relying on another screen to do it. I'll probably also check that this request doesn't collide with the withdraw-list load. The check-in launch moves to QfqCheckInRewardV3Dialog with the same extra, and the ApiUrls import follows its move to app.ads. A test should check three things: the stored time equals getRange()[1], canDouble is false for null or doubling states, and the check-in click starts V3.